Two test classes, DetailTest and MakeFirstStepTest, each carry their own copy of the helper that reads a template's list item out of the backend stub's templets.json. They also repeat the mobile login request sequence. The shared test host should provide these once, so the copies stop drifting apart.

Right now both test classes declare a private static `item(long id)`. It reads stubs/com/ut/server/data/templets.json as UTF-8, walks the "templets" array for a matching "id" and maps that element to a TempletItem with Gson. If nothing matches it throws an AssertionError saying "no templet" plus the id. Both also open-code the checkcode and mobile login calls with OkHttp and then call UserSession.saveLoginData. AppHost already exposes `logIn`, which ends by posting LOGIN_SUCCESS, so the login copies can go in favour of it. The template lookup needs a new public static helper on AppHost.

I'm keeping the lookup's behaviour exactly as it is: same file path, same missing-id assertion. For that reason I'm moving it rather than adding a backend endpoint call. I use fully qualified Gson names so AppHost needs no new imports. After the move, both test classes drop their now-unused Gson, OkHttp and LoginResponse imports, and MakeFirstStepTest also drops its UserSession import. Every `item(...)` call then becomes a call to the AppHost helper. The existing detail and make-step tests with ids 2 and 5 should still pass unchanged.